The comic reader's gesture handling is hard to follow because the reader activity's fields and helpers it relies on carry names that don't match what they do. A flag called autoPlay decides whether a single tap closes a panel. A counter called scrollPosition only limits the scroll analytics event to one send. hasLoaded is set whenever the user scrolls. hideBottomBar and hideTopBar close the reader's progress and brightness panels. Related dialog classes use similarly unclear names. I want names that say what each thing means, with reading, tapping, flinging and event reporting behaving exactly as they do now.

Right now the gesture listener drives the reader through members of ComicReadActivityV2 whose names mislead. In onSingleTap, if bottomBarVisible is set it calls hideBottomBar. Otherwise, if autoPlay is set, it calls hideTopBar. Only when neither holds does it split the tap by height into upper, middle and lower thirds. onFling, for a vertical velocity above 2000, hides the controls and both bars. onScroll does the same for a vertical travel over 200. It also, only while scrollPosition is 0, increments it and then sends the "readScroll" event. Finally it sets hasLoaded on every qualifying scroll.

None of this is broken in behaviour. The trouble is that the names describe something else. scrollPosition is not a position; it is a guard so the event goes out once per page instance. hasLoaded records that the user has scrolled, and the upper and lower tap zones set it too. The two "bars" that get hidden are the progress and brightness panels. autoPlay is really the flag for whether the brightness panel is up. Anyone reading the tap branch today would think autoplay mode swallows taps.

So I'll rename rather than restructure. The new names are hideProgressPanel, hideBrightnessPanel, progressPanelShown, brightnessPanelShown, scrollReportCount and hasScrolled. I'll update the comments so they name the new fields. I considered turning the counter into a boolean, since it only ever goes from 0 to 1. Keeping the int and its == 0 check avoids touching anything that might read it elsewhere, and the name now states its purpose. The thresholds stay as they are: 2000 for fling velocity, 200 for scroll distance, the height-thirds split, and the two-thirds smoothScrollBy amounts. Every place that sets the scrolled flag stays too, including the fact that the middle tap zone doesn't set it.

These members live in the activity, so the declarations and every other caller have to move with them. That needs a search across the project, not just this listener. The same cleanup should cover the neighbours with unclear names. The prompt class AdLoader becomes ChapterUnlockDialog. Its userIdHolder and controller collapse into a single sheet, and that sheet's isLoggedIn/clear/stop become isShowing and dismiss. UnlockChapterDialog's call to unlockChapter(1) switches to onAdAction(1). The activity's file drops the import aliases that mapped unrelated types to misleading names. I'll need to check whether anything still uses the removed stop or controller.

A test should pin down that nothing changed. A tap while the progress panel is shown should close only that panel and not scroll. A tap while only the brightness panel is shown should close that one. Taps in the top and bottom thirds should scroll and mark the page as scrolled, and the middle third should not. A fling faster than 2000 should hide both panels. Repeated scrolls over 200 should report the event exactly once while setting the scrolled flag each time.